The data manager's getter for the user's own trip level is named getTripLevel3. The "3" says nothing about what it returns, so readers have to guess at it in the booking screens, presenters and passenger fragments. It should carry a descriptive name that says it is the current user's trip level. The behaviour should not change.

Today every caller asks the data manager for getTripLevel3(). The cabin-select activities, the hotel detail and sub-room screens, InternatCabinActivity and TransitCabinSelectActivity read getCanRsrvServerStr() from it to build the "trip product rule" dialog. AddHotelActivity checks getCanRsrvServer() for "4". The presenters and the passenger and occupancy fragments pass it on as the company or user TripLevel. The numeric suffix hides that meaning. The PassengerSelectPresenter Javadoc even has to explain it as "the company level from getTripLevel3".

I am renaming the accessor to getUserTripLevel and changing every call site together, including that Javadoc. I am not adding an alias, because two names for the same value would keep the confusion alive. Nothing else changes in these callers. The null checks stay as they are. So does the dialog text: the rule string, then a newline, a middle dot, a wide space and the server string. The data manager interface and its implementation, which are probably also where the value is stored, need the same rename, and I will search for any remaining getTripLevel3 uses. A compile is the main check. Any existing test or mock that stubs this getter has to follow the new name.